The completion-listener classes attached to the short sound effects have names that say nothing useful, such as Kuis02KMediaReleaser with its unclear letter. The star-collect and click listeners need names that say which sound each one handles, so readers can tell them apart.

In the star animation runnable, once the collect_bintang sound is created and started on activity.clkWaitSound, I attach a Kuis02KMediaReleaser as its completion listener. The class itself is fine. It is a MediaPlayer.OnCompletionListener that holds the KuisActivity02. The problem is only the name. The stray "K" means nothing, and the same pattern repeats across activities: Kuis05KMediaReleaser, Kuis09YMediaReleaser, Hasil01AMediaReleaser and Activity07RMusicListener. The names don't show which sound each listener handles.

I'm renaming by role instead of changing behaviour. Listeners for the star-collect sound become *CollectListener, and the ones for the klik sound become *ClickReleaser. I'm not merging them into one generic class, because each is bound to its own activity type. In this file that means moving the class to Kuis02CollectListener and updating the constructor call. I also have to update every import, every call site, and the comment in HasilActivity06. Nothing about when the listener is attached or what onCompletion does changes. A clean compile is the main check, and I should probably also confirm that any reflection or manifest references to the old names are gone.